The block registration hardcodes the "chubby_stuff" namespace as a literal. The same literal is repeated in other registration and renderer code, even though ChubbyStuff.MOD_ID already holds the mod id. The block should take its namespace from that single source, so a rename or a typo cannot leave its ids out of step with the rest of the mod.

Right now registerAll in RegisterBlocks builds two identifiers with the literal "chubby_stuff". The first registers PENGUIN_FEATHER_BLOCK in field_11146. The second registers a class_1747 item wrapping that block in field_11142, with the same path "penguin_feather_block". The item, entity and renderer code across the mod repeat the same literal. The renderer comments even note that it has to match ChubbyStuff.MOD_ID, and nothing enforces that. I'll import ChubbyStuff and pass MOD_ID as the namespace in both calls. I'm keeping the path strings and the block-then-item order as they are. A small helper that builds identifiers would also work, but the constant alone is enough and keeps each call site easy to read.

The sibling registration and renderer classes need the same swap, and their "matches MOD_ID" comments can go once the constant makes them true by construction. The resulting ids don't change as long as MOD_ID equals "chubby_stuff", which is worth checking before relying on it. A test should assert that the block and its item both resolve under chubby_stuff:penguin_feather_block.